The venue-name lookup handler, like the other HTTP callbacks, extends an opaque base class named com.c.a.a.f and overrides methods that are all called a. This makes success and failure handling hard to read and maintain. The handlers should use the HTTP client's readable response-handler API.

VenueSearchHandler extends com.c.a.a.f. It overrides a(String) for the success path, which reads the first venue and updates the view, the segment and the database. It overrides a(Throwable, String) for the failure path, which is empty. The base and method names don't say which callback is which; you have to tell them apart by their parameters. The other handlers across the project follow the same pattern. At least one, BaiduGeocodeHandler, is moving its import to com.loopj.android.http.AsyncHttpResponseHandler, so the whole set should switch to that base with onSuccess, onFailure and onFinish.

The bodies stay as they are, and the existing @Override annotations will catch any signature mismatch against the new base. This file uses the simple name AsyncHttpResponseHandler, so it needs an import for that class. I still need to check the import section. Any caller that passes this handler to the client probably also has to use the matching client type. A test should pin down two things. A valid venue response still updates the name view through onSuccess, and a missing "response" or "venues" key still leaves the view, the segment and the database untouched.